The Make Install Package step does not build or run against the libraries the provisioning tools now use, so the tools test suite cannot exercise it. It imports Array from the wrong package, resolves the save folder through a helper I don't want it to depend on, and expects a boolean back from the font copy. The step should behave as before: write to the chosen folder, and take fonts from the local font bank, falling back to the device when a copy fails.

Right now the step gets the save folder by passing the saved value of saveFolderField, cast to a BOrd, to resolveFolder, inside a try whose catch handles any failure. The font loop counts down over fontFileNames. For each name whose .bin exists in OntFontUtil.fontBank, it branches on the boolean from OntFileUtil.copyFile. On true it logs "Added font … from local fontBank folder." and removes the entry. On false it logs the error and keeps the name so the font is fetched from the device. That branch only works if copyFile returns a boolean. As I'm using it, copyFile reports failure by throwing, so the step has to catch instead. The Array import also needs to come from javax.baja.util.

For the folder, I resolve the ord myself, take its file path, and convert it with BFileSystem.INSTANCE.pathToLocalFile. The comment says the ord is either a dir ord or a typed text path, and both resolve to a file path. Any failure still lands in the existing catch. Whether resolveFolder has other callers still needs a look. For fonts, the remove call must come after the copy inside the try, so a failed copy leaves the name in the list for the device fallback. Removing at index i is still fine because the loop counts down. A test should pin three things: a bank font ends up in the fonts folder and leaves the list, a failed copy keeps it in the list, and a typed save path resolves to the local directory.